The resizable item views in the layout editor still report clicks and long clicks through the old table listener type. The editor now works with the layout2 item types, so it cannot receive those events. The views should notify the editor's own item listener, so that pressing and long-pressing items keeps working.

Right now `ResizableView` holds a `blob.table.TableListener<ResizableView>`. Its `onClick` forwards to `onItemClick(0, this)` and its `onLongClick` forwards to `onItemLongClick(0, this)`. Both set `ignoreRelease`, and the long click also cancels `hoverHandler` first. The layout2 package has an item interface with `onItemPressed`, `onItemMoved` and `onItemReleased`, each taking an `Object` item. Its doc says it is told when an item view is pressed or long-pressed. `SelectionEditor` already imports it. The fix is to retype the field to that interface instead of keeping an adapter to the table listener. A click maps to `onItemPressed` and a long click to `onItemReleased`, each still with 0 as the first argument.

The generic parameter goes away, so receivers get an `Object` and probably need to cast it back to `ResizableView`. The null check on `listener` stays. Whatever assigns `listener`, probably the editor, must implement the new interface; that still needs a look. A test should pin down three things. A click calls `onItemPressed(0, view)`. A long click cancels the hover and calls `onItemReleased(0, view)`. With no listener set, neither call throws.